Analytics reporting in the app is scattered across different entry points. HomeActivity and several other screens call a helper class, `com.c.a.b_2`, through methods with unclear names like `a` and `b`. MainActivity uses a separate `StatsAgent`. That makes the tracking code hard to read, hard to check and easy to get wrong.

All screens should report their events and session pause/resume through the Umeng analytics SDK's public API. The event ids and parameters that get reported should stay exactly the same, so existing dashboards keep working.

Right now HomeActivity imports `com.c.a.b_2` and uses it in three ways. It calls `b_2.a(this, "Home_ItemClicked", hashMap)` in its click branches, twice in the manifest branch, and one of those calls spells out the fully qualified class name. It calls `b_2.a(this)` in `onPause`, and `b_2.b(this)` in `onResume`. The names say nothing about intent. I can only tell what each call does from where it sits: the three-argument `a` records an event with attributes, the single-argument `a` closes a session, and `b` opens one.

Umeng exposes the same three operations through `MobclickAgent`. These are `onEvent(context, id, map)` for events with attributes, `onEvent(context, id)` for plain events, and `onPause`/`onResume` for session boundaries. The mapping is therefore one to one. I want to swap each call for its readable counterpart without changing what fires or when. That means I keep every event id and every `hashMap.put("type", ...)` exactly where it is now, including in the manifest branch, which reports `Home_ItemClicked` both before and after putting its type. I won't reorder or merge calls in this pass, so that before and after report the same data.

I could keep the helper and only rename it, or wrap Umeng behind an app-level facade. Other screens already need migrating, though, and MainActivity's `StatsAgent` shows that a second wrapper just adds another name to learn. Calling the SDK directly in every activity is the simplest thing that stays consistent.

Inside HomeActivity, replacing the `com.c.a.b_2` import with `com.umeng.analytics.MobclickAgent` means every short `b_2` reference must change too, or the file stops compiling. The same work applies elsewhere. CommodityActivity, CompanyActivity and QueryCustomsActivity use the fully qualified `com.c.a.b_2` name for their keyword, hot-keyword, barcode and search events and for pause/resume. MainActivity needs `trackEvent` and `trackEventWithParams` mapped to the two `onEvent` overloads, and its `StatsAgent` import dropped. Some things still need a look: whether any other class references `b_2` or `StatsAgent`, whether the old library can then leave the build, and whether the Umeng app key and channel are configured in the manifest.

A test should pin down a few things. Each click branch in HomeActivity should emit `Home_ItemClicked` with the same `type` value as before. `onPause` and `onResume` should each call the matching `MobclickAgent` method exactly once, after the call to super. In the other screens, the plain events such as `Category_KeySearch` and `Ticket_BarScanSucess` should go through the overload without a map. A quick run with Umeng's debug logging should confirm that sessions pair correctly when moving between tabs.